Adding or deleting a homepage shortcut from the device or room shortcut screen can crash the app. It happens when the request fails after the user has already left the screen. Failure feedback should still appear while the screen is open, and otherwise be skipped without crashing.

In DeviceShortcutFragment, the add and delete callbacks handle the server reply. On a code other than 0, they build a failure tip with getString() from several resources plus receiveInfo.codeStr. These callbacks arrive asynchronously. If the user navigates away first, the fragment is detached, and getString() then throws because there is no context. The success branch passes only a resource id to XlinkUtils.shortTips and never calls getString() on the fragment, so it is probably not at risk. RoomShortcutFragment has the same two callbacks with the same pattern, so both files need the fix.

The smallest fix is to turn the bare else into else-if isAdded(). That skips the failure tip when the fragment is detached. I could resolve the strings through the application context instead, but a tip for a screen the user has left is of little value. Everything else in the callbacks runs as before, including the getDeviceInfo() refresh. A test should deliver a non-zero code after detaching and check that nothing crashes. It should also check that the tip still shows while the fragment is attached.